The composable that draws the campaign icon talks to the composer through opaque types and single-letter methods such as `r_2`, `S`, `e0`, `b0`, `q` and `V`. Nobody can tell from reading it which call opens a group, creates a node or skips a body. The same is true across the screen content classes. The body should be written against the real Compose runtime API (`Composer`, `CompositionLocalMap`, `MutableState` and so on), so it can be read, reviewed and kept in step with the rest of the UI code. The rendered output must not change: a size-22 element when enabled and the size-24 campaign icon when disabled.

Today every branch of `h` casts the composer argument to `r_2`, and case 0 drives it with calls like `S(flags & 1, (flags & 3) != 2)`, `composer.T`, `m()`, `e0()`, `l(...)`, `o0()`, `b0(key)`, `q(false)`, `q(true)`, `P()` and `V()`. The static helpers `u2.b_2.C`, `a0.i_2.t` and `u2.b_2.F` do the node property writes, the hash write and the changed-flag update. The name `S` is overloaded: as a method it decides whether the body runs, and as a field it means "currently inserting". That overloading alone makes the node setup hard to follow. The other content classes (`LockScreenContent`, `WineScreenContent2`, `DrinkRecordContent`) are moving their state fields from `u2.y0_2`, `u2.c1_2` and `u2.d1_2` to `MutableState`, `MutableFloatState` and `MutableIntState` at the same time, so this file has to move to `Composer` as well to stay consistent.

The mapping follows the Compose protocol. `S(...)` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode`, then `getInserting()` choosing between `createNode(nodeFactory)` and `useNode()`, and finally `endNode()`, which is what `q(true)` was. Inside the node, `b0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`, and `V()` becomes `skipToGroupEnd`. The hash check reads `rememberedValue()` in place of `P()`. The three static helpers go through a shared helper class, with `set` and `setCompositeKeyHash`, and through `RecomposeScopeImplKt.updateChangedFlags`. Every class then routes the same operations through one named place.

I need to be careful with `shouldExecute`. The old call passed `flags & 1` first and the boolean second. The real signature takes the parameters-changed boolean first and the int flags second, so the arguments swap places. They must not be copied positionally. In the same way, `S` used as a field has to become `getInserting()` in both places it appears: once around node creation and once in the hash-write condition. The group keys -1597826586 and -1597823176 stay as they are. The enabled and disabled branches must each still end their own replace group before `endNode`.

I am not touching the unresolved pieces that have no clear runtime meaning: `r1.o_2.d`, `g3.a_2.c`, `f4.j_2.*`, `b3_2.a`, `c1_2.b`, and the lazily built `o0.m_2.l` icon. Renaming those is a separate job. Cases 1 and default keep their behavior. They only cast to `Composer` and pass `updateChangedFlags(1)` to `AnnouncementUiKt.renderActionButton` and `ContentRenderer.render`. The surrounding comments still mention `S`, `P()`, `b0` and `q(false)`. They probably deserve a follow-up pass so they match the new names.

The helper class has to exist with `set(setter, value, composer)` and `setCompositeKeyHash(hash, composer, hash, setter)`, taking arguments in the same order the old calls used. Any other callers of `u2.b_2.C` or `a0.i_2.t` across the project need a look so they move in step. Constructors elsewhere that build `CampaignIconContent` should still compile, since the constructor arguments do not change here.

For testing, a compose UI test should render this content with `enabled` true and false and assert the element sizes (22 and 24) and the `palette.accentSoft` tint. A recomposition test should confirm two things: with unchanged flags the body is skipped rather than re-executed, which checks the `shouldExecute` argument order, and switching `enabled` swaps the branch without a group-mismatch error, which checks the replace-group pairing.